The comment submit listener reads selected tags through cryptic tagview names like `h`, `a(i)`, `e` and `b`. These are unreadable and no longer match the tag library's descriptive API (`Tag`, `getTagAt`, `layoutColor`, `text`). It should use the library's real names so the code stays clear and compiles against it.

When the comment is submitted, this listener shows the progress dialog. It then walks `activity.tagView.getTags()` and fetches each tag by index with `a(i)`. A tag counts as selected when its colour field `e` equals `activity.blueColor`, and the listener appends its text field `b` plus a comma to `tagsBuffer`. The same tagview library is being moved to its descriptive API throughout the app. The click listeners now implement `OnTagClickListener.onTagClick` and toggle `layoutColor`, and the activities build tags with `Tag`, `tagTextColor`, `radius`, `tagTextSize` and `addTag`. This file has to follow, or it will no longer compile.

The fix is a straight rename to `Tag`, `getTagAt(i)`, `layoutColor` and `text`. The blue-means-selected rule and the comma-separated buffer do not change. That rule has to stay consistent with `CommentTagClickListener`, which toggles tags between blue and gray. A test should pin down this behaviour: after toggling some tags, only the blue ones end up in the submitted comma-joined tag string.